The song-list test helper carries its own fake media-store provider, a full content provider whose getType, insert, delete and update do nothing, just to hand back two songs. The contacts editor test repeats the same boilerplate. The helper also opens the song list screen by hand, and the looper is not idled afterwards. I want these tests to use the shared test driver's way of declaring fake rows and of opening a screen. Each fake provider should come down to its data, and every screen should open the way Android opens it, so tests stay short and consistent.

Today MediaStoreProvider in SongsOnDevice extends ContentProvider directly. Its query builds a MatrixCursor over whatever columns the caller asks for and adds two rows: "Alpha" with path "/music/alpha.mp3", "First" and 1L, and "Beta" with "/music/beta.mp3", null and 2L. The other five overrides are stubs. openList clicks BtnPlay on the music page, then builds SongListActivity from nextStarted() with Robolectric.buildActivity(...).setup().get(), and nothing idles the looper after that. The contacts test has an identical stub provider, so the boilerplate is plainly shared rather than specific to songs.

The shared driver is gaining a base provider, OverlayDriver.Rows, in which a subclass only supplies rows() as an Object[][]. It is also gaining open(Intent), which resolves the screen class from the intent's component, builds and sets up the activity, and then idles. I'll make MediaStoreProvider extend Rows and return the same two rows in the same order, with the same null for Beta's third field, so the song list sees unchanged data. Each row still has to be as wide as the projection the song list requests. That is four values here, as before, and it probably matters if Rows builds its cursor from the requested columns the way the old query did. openList becomes open(nextStarted()). One difference is intended: open idles after setup, so work the screen posts to the main looper while loading runs before the caller sees the activity. Callers that idled themselves should still behave the same. The Robolectric import stays because other code in the file may still use it, and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go.

A test should pin down that the song list opened from the music page shows Alpha and Beta in that order, that Beta's missing third field is handled, and that picking a position still selects the right song.